The stored chat message no longer fits what the chat screen needs. Several messages can be stored under the same id. Sender and recipient are kept as name strings, while the rest of the app works with numeric user ids. A message cannot say which conversation or group it belongs to. Attachments have no separate image, video, audio or document file, and there is no size, duration, or upload and download state. The model should hold one message per id, support single and group chats with attachments, and report whether a row can be selected or acted on.

Right now the Realm message class keeps an int messageId with no primary key, and its own comment admits that Realm accepts two messages with the same id. Sender and recipient are free-text Strings. The content and file fields are thumbnail, remotePath, body and timestamp. Nothing ties a message to a conversation or a group. There is nowhere to store which kind of file is attached, its size or duration, or whether it has reached the server or the device. The chat row view holder needs every one of those pieces, and it describes transfers per attachment key: image, video, audio and document.

I am making the id the primary key and naming it _id, which matches how other models are queried, for example UsersModel by "_id". Sender and recipient become int ids. This lines up with the notifications model, whose senderId is also moving from String to int. I am adding username and phone so a row can show a name, with the phone number as the fallback. I am adding conversationID, groupID and an isGroup flag so a message knows which single chat or group owns it. Each attachment kind gets its own file field, plus fileSize, duration, and an upload flag and a download flag. I am also renaming thumbnail, remotePath, body and timestamp to videoThumbnailFile, fileUrl, message and date, so the fields use the names the adapter code expects.

The callers spell some accessors in different ways: getId and getMessageId, getSenderID and getSenderId, isFileUpload and isFileUploaded, setFileDownLoad and setFileDownloaded. I could rename every call site. It is cheaper and less risky to keep small alias methods that read or write the same field, and to say so in the javadoc. The same reasoning applies to getFallbackName, which just returns phone, and to isSelectable, which is the negation of isUnselectable.

There are some edge cases to watch. An absent file is stored as the text "null", not as a real null, so callers have to compare against that string; I am writing that down on the fields. isUnselectable compares the two group markers, "0x0ibna0x0" for a join and "0x0ikhla0x0" for a leave, by calling equals on the constant, so a null message body simply counts as selectable. isActionAllowed relies on the existing deleted flag. I believe Realm does not let a managed object's primary key change, so setId probably has to be called before the object is copied into Realm. All setters on managed instances still need an open write transaction.

Adding a primary key and renaming fields changes the Realm schema. The migration or schema-version setup needs a look. Existing rows that share an id would break a primary-key migration, so they may need de-duplicating or a reset. Every query that names fields by string, such as "messageId", "body", "timestamp", "sender" or "recipient", has to switch to the new names. Code that creates messages should probably use insert-or-update semantics now that ids are unique. Anything that reads sender or recipient as Strings has to move to the int ids.

Tests should check several things. Storing two messages with the same id leaves only one row. Each alias pair reads or writes the same value, including getId against getMessageId and setFileDownloaded against isFileDownloaded. isUnselectable is true for exactly the two markers and false for ordinary text and for a null message, and isSelectable is always its opposite. isActionAllowed follows the deleted flag. getFallbackName returns the phone.